The location plugin fetches cached fixes using the bare string "network" where the other location calls use the framework's provider constants. It also casts an int to float by hand when reading the accuracy threshold argument. Both look odd and make the code harder to read. This is a readability cleanup and must not change any location behaviour.

In LocationService, two places call getLastKnownLocation with the literal "network": the update-registration path and the path that seeds the result before the 40 s window. Yet the requestLocationUpdates calls beside the first one already use LocationManager.NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER. NETWORK_PROVIDER is the string "network", so switching both calls to the constant leaves behaviour the same. It makes the provider easy to grep for and brings it in line with the surrounding calls. I considered making the seed prefer GPS or pick the best of several providers. That would change which fix onFinish reports, so it is out of scope.

Separately, the accuracy threshold is read with args.getInt(0) and cast with (float). Assigning an int to a float field widens implicitly, so the cast is noise and can go. A JSONException is still caught and printed, and accuracy keeps whatever value it had before. Other files in the same cleanup swap literals for MPSConstants and rename awkward locals, but nothing here needs a new constant. A test should confirm that an integer first argument still sets the threshold in metres. It should also confirm that the cached network fix is used only when _lastTempLocation is null.